Every click listener that throttles repeated taps passes its own literal 500 delay, in adapters, dialogs and views across the app. The debounce interval should come from one shared definition, so that tuning it later means one edit and no screen gets missed.

Right now ClassAdapter hands setClickListenerWithDelay a bare 500 when it binds a row, and the listener opens the class details dialog for the bound item. The same literal turns up in many other places, such as AssessmentTestView, JobDiplomaDialog, the assignment adapters and PvSearchAdapter. JobListDialog writes it as 500L. With the value copied this way, nothing keeps the screens in step if the interval ever changes. I'm going to point every one of these calls at a single Constants.WAIT_CLICK in the application package, which means adding that import to each file. I considered adding a default parameter to setClickListenerWithDelay instead. I prefer the named constant because each call site then states its delay openly and still shares the value.

Since JobListDialog used 500L and the others used 500, I need to make sure WAIT_CLICK has a type the helper's delay parameter accepts everywhere. Its value should stay equal to 500, so tap behaviour doesn't change. One comment still talks about "500" in words. It is in AssignmentSelectionAdapter. That probably needs a look so it doesn't go stale. A test should confirm that a second tap inside the interval is ignored and that one after it opens the dialog.